The workspace model update path no longer lines up with the analyzer API. Opening a project is meant to read as a call on the analyzer, `analyzer.withProject(config) { context -> ... }`, with the block receiving only the analyzer context. The config builders, the open-documents file tree and the project config are meant to be called with their current parameter names. Until `prepareWorkspaceModelUpdate` and its callers agree with that API, the language server's import and indexing flow cannot be built. I want the three project openings in the update path to use the current API, with their behaviour unchanged.

`prepareWorkspaceModelUpdate` opens three short-lived analyzer projects in sequence. The first runs the import on a builder made from the current entity store and returns the new immutable storage. The second is opened on that new storage to build the workspace model snapshot. The third has a throwing file index, a throwing gist storage and a PSI cache that never caches, and it exists only to build the order entry graph from the snapshot. All three go through a free `withProject(analyzer, config)` whose lambda takes two parameters, and every call site ignores the first one with `_`.

The analyzer API now puts `withProject` on the analyzer itself, and its block receives only the context. The new analyzer test uses `analyzer.withProject(config) { context -> ... }`, which confirms the shape. The named arguments this function passes are also out of date. `analyzerProjectConfigForImport` and `analyzerProjectConfigForWorkspaceModelInit` now take `entities` and `urlManager`. `FileTreeWithOpenDocuments` takes `delegate`, `documentTexts` and `openDocuments`. `AnalyzerProjectConfig` takes `workspaceModel`. Kotlin named arguments fail to compile as soon as a name drifts, so each of these has to change with the declarations.

I considered keeping a thin free-function wrapper so this file would not need to change. I decided against it. The unused first lambda parameter was already noise at every call site, and a second entry point would let the two forms drift apart. Switching to the member call makes each block a little simpler, and the body of each block stays exactly as it is.

The renames are not limited to this file. `WorkspaceStructureImpl` and the LS server's analysis lambda call `prepareWorkspaceModelUpdate` with old argument names. They need `currentSnapshot`, `pluginSet`, `workspaceComponents` and `update`, which are the names this function already uses internally. The server bootstrap code around it is being reshaped as well. I still need to check that nothing else calls the old free `withProject` or the old parameter names. The ordering matters here: the `coroutineScope` inside the import block must still make the project wait for every child coroutine before the storage is snapshotted. The member form must keep waiting for the block to finish before it closes the project. That guarantee sits in the analyzer and probably still needs a look.

For tests, the new analyzer test checks that a project opened through `analyzer.withProject` sees its own file tree. It covers lookup of a present file and a missing one, directory listing, and that file contents are read back. For this function, a test should check that an update driven through all three projects gives a snapshot that reflects the edits the updater made. It should also check that the order entry graph is attached to a copy, so the returned `workspaceModelSnapshot` itself stays unchanged.